The base API handler has accumulated a pile of response helpers: handleResponse, handleAttachmentResponse, parseResponse, handleStandard, handleWithDefault and many more. Every one of them just passes through to the same read call, and several accept an extra String that is never used. Subclasses such as the registration service pick among them more or less at random, and comments try to explain choices that make no difference. I want a single way for handlers to turn a body, a status code and a parser into an ApiResponse, so readers stop looking for behaviour that isn't there.

Today RegistrationService.request routes six tags through handleResponse. VALIDATE_REGISTRATION_ATTACHMENT instead goes through handleAttachmentResponse with a trailing empty string. Both helpers in BaseApiHandler forward straight to read(body, code, parser), and the extra argument is ignored. So the doc comment singling out attachment validation describes a difference that doesn't exist. The same pattern repeats in the other handlers: UsageResponseHandler mixes handleStandard, handleWithDefault and handleSpecial, and LoginTagResolver carries a comment about parseResponse versus handleResponse.

I'll delete the whole family of wrappers and have every case call read directly with the same parser function and index it uses now, dropping the unused string. I could keep one wrapper such as handleResponse as the blessed name. But read is already what every wrapper ends in, so adding yet another name would only invite the same drift again. The parser indices 22 through 28 stay exactly as they are, and unknown tags still fall to errorFromBody.

Every subclass that calls any removed helper has to move over in the same change, or the build breaks. That includes the Java resolver, which calls handleResponse and parseResponse. Comments that mention the old names need updating too, for example the one in UsageResponseHandler that refers to unhandled. PaymentResponseParser's buildDefaultError calls should probably become errorFromBody as well, but that still needs a check against the base class. A test should pin down that each registration tag, including attachment validation, gives the same ApiResponse for a 2xx body and for an error code as before, and that an unknown tag still produces the errorFromBody result.